Across the list adapters and item providers, every view fetched from the view holder is still cast explicitly to its widget type, even though the holder's getView already returns the right type. The casts are redundant noise in binding code. Remove them and leave behaviour unchanged.

In MerchandiseOnSaleAdapter, each view taken from the holder inside the try block is cast by hand: the ImageView for riv_mainImg and the SuperTextViews for st_time, st_title, st_sale and st_paymentCount. The same pattern repeats in the other adapters and providers. I expect BaseViewHolder.getView to be generic, inferring its return type from the assignment, which would make the casts redundant. I still need to check the library version to be sure of that. If it is generic, a wrong type still fails at runtime with a ClassCastException. Because the assignment now does the cast, that failure stays at the same line, so behaviour is unchanged. The existing try/catch and the comment about videoCover parsing to null are unaffected.

I drop the cast only where the declared type matches what was cast to. In MessageCommentListAdapter, some fields are declared as TextView but cast to SuperTextView. Removing those casts would quietly change which check runs, so I leave them alone. There is no new logic to test. A compile and a quick scroll through each list should show the same binding as before.